EmotionUrlUtil.filterUrls takes a defaultUrl but never uses it. Callers that pass a fallback image URL get back only the list's own URLs, so an emotion with no usable CDN entries has nothing to load. The valid default should be included in the result.

Right now filterUrls walks the CDNUrl list in order, drops invalid entries, and keeps only the first copy of a repeated URL. Then it has a tail check that reads isValidUrl(null) and urls.contains(null), with an add of null if that passes. That block never looks at defaultUrl, so the parameter is dead. It probably never adds anything, since a null URL is presumably not valid. The fix is to run that same check on defaultUrl: append it when it is valid and the list doesn't already hold it. I'm reusing the existing isValidUrl plus contains guard rather than, say, prepending the default. That keeps the "list order first" contract. It also means a default that is already present is not duplicated. The javadoc should say this instead of describing the null-list case.

The tests should pin three cases. A fresh default is appended after the filtered list. A default equal to a list entry does not appear twice and keeps the list order. A null list with a valid default gives an array of just the default. The existing filterUrls(null, null) returning an empty array still holds, because a null default fails the validity check.